The constant for how many 3-hour forecast steps we request is named TO_DAY_COUNT, which reads oddly and doesn't match the "today" wording in its own comment. It should get a clear name that says what it means, with no change to behaviour.

In WeatherManager, forecast53 asks /data/2.5/forecast for "&cnt=" plus TO_DAY_COUNT, which is 8 three-hour steps. The comment says those steps cover the next 24 hours and are shown as "today". The underscore in TO_DAY splits the word so that it looks like "to day" or even "to-day count", and it sits badly next to DAILY_COUNT. The fix is a plain rename to TODAY_COUNT, keeping the value 8 and the comment as they are.

The constant is private static, so any other uses can only be inside this class. Within these hunks the only reader is forecast53, and it needs to be updated in the same edit. I'll still search the rest of the file for stray references. The request string keeps the same shape, so the query still carries cnt=8. A test, if one exists, only needs to confirm that forecast53 still sends that count. No behaviour changes.